Watching a rewarded ad to unlock an episode does not count toward the "watch ads" task, so users who earn rewards see no progress there. Every time a rewarded ad grants its reward, the task's stored watch count should go up by one. This needs to happen in every place the player handles rewarded-ad results. A closed ad without a reward, or an ad that fails to show, should not count.

Right now `RewardAdScheduleHandler` reacts to `EARNED_REWARD` only by launching a coroutine. That coroutine adds the episode id to `unlockedEpisodes` and records the unlock, guarded by a contains check. Nothing in it touches task progress. On `CLOSE`, the in-memory list decides whether `pageCounter` becomes the chapter. `SHOW_FAILURE` clears `episodeData` and shows the error toast. I'll bump the watch-ad count in `PrefStore` right at the `EARNED_REWARD` branch, synchronously and before `scope.launch`, so it doesn't depend on the coroutine finishing. `CLOSE` and `SHOW_FAILURE` stay as they are, because neither means the reward was earned.

The increment sits outside the contains check, so a repeated reward event for the same episode also counts again. I should confirm that's acceptable. The sibling `RewardAdScheduleCallback` needs the same increment, with the same key, so both paths feed one counter.

While I'm in the close and failure branches, I'll also move the calls from the two-argument helpers like `setChapterIndex(chapterIndex, …)` and `setEpisodeData(episodeData, null)` to the receiver-style extensions on the state holders. That matches how the other handlers are being written. Behaviour stays the same.

A test should pin down three things. One `EARNED_REWARD` raises the stored count by exactly one. `CLOSE` and `SHOW_FAILURE` leave the count unchanged. Closing after a reward still sets the chapter from `pageCounter` and clears `episodeData`.